On the sync settings screen, pressing Start Synchronization while the device is online does nothing. Only the offline case reacts, by showing a toast. Contacts, calendars and SMS are never saved as the sync queue and never get their recurring alarm unless the user also starts a media sync. The button should work on its own: it should store the chosen non-media items and arm the periodic sync alarm, without starting the media sync. The settings test should cover this path separately.

In `SyncSettingsNewActivity`, the Start Synchronization handler validates the Wi-Fi data and then checks `NetworkUtility.isNetworkConnected`. The only branch it has is the negated one, which shows the offline toast. When the device is connected, nothing happens. The existing test hid this. It toggled all five items, contacts, calendars, SMS, images and audio, and pressed only `btnStartMediaSync`. It then asserted that both `sync_pref` and `sync_pref_media` were stored and that both `AutoSyncReciever` and `AutoMediaSyncReciever` alarms existed. So the PIM queue was probably being saved as a side effect of the media path, and nothing exercised the button the user actually presses for PIM sync.

The fix is to give the connected case its own branch that calls `checkNonMediaSync()`, keeping the toast in the else branch. That method probably already handles storing the non-media queue and scheduling the alarm, so I reuse it instead of copying that logic into the click handler. I still need to confirm that it does both and doesn't touch media state.

The test should split the flow into two steps. First, toggle only contacts, calendars and SMS and press `btnStartSynchronization`. Then assert that `sync_pref` equals contact, calendar, sms, mms, with mms still coming along with SMS. Also assert that the `AutoSyncReciever` alarm exists and that no `AutoMediaSyncReciever` alarm exists yet. Second, toggle images and audio, press `btnStartMediaSync`, and check `sync_pref_media` and the media alarm. The existing checks stay in place: RTC_WAKEUP for the PIM alarm and a 30-minute interval for both alarms.